In the Homework class, the class-rank field is named strClassRank, but its accessors are getStrRank and setStrRank. Comments currently have to explain that mismatch. The field name should match its accessors so the class reads plainly, and the explanatory notes should no longer be needed.

Right now Homework stores the class ranking in a private field called strClassRank, while the public accessors are getStrRank and setStrRank. The class Javadoc and a comment on the getter exist only to explain that the names differ but refer to the same value. The cause is just inconsistent naming, not a real behaviour difference. I could rename the accessors to match the field instead, but getStrRank and setStrRank are the public surface and other code probably calls them. Renaming the private field to strRank keeps every caller working.

Once the field is strRank, the getter returns strRank and the setter assigns this.strRank from its parameter. The setter parameter already has that name, so the this qualifier is what keeps the assignment correct. The explanatory comments become obsolete and go. The Chinese inline comment describing the field stays. Since the field is private, nothing outside needs changing, unless something reads it by name through reflection or serialization, which I still need to check. A test should confirm that setStrRank followed by getStrRank returns the same string.